The tool grid's item holder does not work. Its three views are declared for ButterKnife binding without saying which view IDs they belong to. The "零钱" (change balance) tile also formats its money value differently from the wallet balance screen. The holder should bind correctly, and the tile's amount should match the wallet's formatting.

In the holder inside ToolView, the fields textView, imageView and textViewDetail carry a bare @BindView with no resource ID. ButterKnife needs the ID to know which view to inject. As written, the annotation is probably incomplete, and the holder cannot be bound to its layout. I'll give each field its ID: R.id.textView, R.id.imageView and R.id.textViewDetail. These names probably match the item layout, but that still needs a check. The alternative is findViewById in the holder, but that would break with the ButterKnife style used elsewhere, so I'm keeping the annotations.

When the item text equals "零钱", the label is built from the text, a "￥" and StringUtils.formatMoney of the money value. The new BalanceActivity formats the wallet balance with StringUtils.formatAmount. I'm switching the tile to formatAmount so both places show the same number the same way. Whether formatMoney is still used anywhere should be checked. formatAmount takes a String in BalanceActivity, so I need to confirm it accepts whatever getMoney returns. The exact "零钱" match stays as it is. A test should check that binding fills all three views and that the tile's text equals the label plus "￥" plus formatAmount of the money.